Composable content across the app hard-casts its composer parameter to the concrete v_2 implementation and throws ClassCastException for any other composer. We want this content to run under any composer that can supply a v_2, so it can be hosted or tested with a different composer.

In this file, renderContent casts its m0.h_2 composer with `as m0.v_2` in two places. One is the skip test: when `(changed and 0xb) == 2`, it asks D() and, if D() is true, returns after X(). The other is case 10, which passes the cast composer to g6.a_2.f to read a remembered value. Both casts fail outright for a composer that is not literally a v_2. The same cast is repeated in many other lambdas, including AnimatedContentLambda, ComposedDragModifier, BottomSheetContent, ScreenFactory and OutlinedButtonContent. So patching one site does not help. The conversion needs a single home, and I am adding `v_2.of(composer)` for that.

A v_2 should come back unchanged, so existing behaviour stays the same. Anything else goes through one controlled path, not a scattered cast. The call is a drop-in replacement, so every current `as v_2` site must switch over, including the other files. A test should pin two things. First, `of` returns the same instance for a v_2. Second, a non-v_2 composer reaches the D()/X() skip path without a ClassCastException.